The constructor of ScoreRequestTask takes parameters called paramScoreWallSDK, paramUpdateScordNotifier, paramContext, paramBoolean and paramInt. These names say nothing about what each argument means. The boolean and the int are the hardest to tell apart at call sites. Give the parameters meaningful names so the class is easier to read and maintain, and keep its behaviour the same.

Right now the ScoreRequestTask constructor stores five arguments into sdk, query, scoreType, notifier and context. The parameter names give no hint of their role. paramBoolean is really the query flag, and paramInt is the score type. Callers show this: ScoreQueryNotifier passes true and 0, and ScoreConsumeNotifier passes false and its consumeType. Anyone reading the constructor has to follow each assignment to learn which is which.

I'll name each parameter after the field it sets and assign with this.field = name. That keeps the naming matched to the fields. The other option is a prefix, or renaming the fields, and that would touch more code for no gain. The rename covers only parameter and local variable names. The types, their order and the assignments stay the same, so callers don't change and no new test is needed; compiling is enough. I'm renaming the parameters the same way in the sibling notifier and opener classes so the package reads the same throughout.